The header section listing the document's font character-code ranges is written in a different form from the other keyed entries in that header. Each range should be emitted as an ordinary keyed entry, so the header stays consistent and whatever reads it back can parse these lines.

In DocumentWriter2's header output, the loop over this.fonts writes one entry per CharCodeRange. Each entry carries a label from HeaderStringCipher.decode, the first code formatted by GlyphRangeUtil.formatCode, and the range length. An empty range, where getLength() is 0, reports 0 as its first code. The entries go through headerWriter.writeRange, a separate path that probably lays out or delimits the values differently from the generic key/value writer. That is likely why these lines do not match the rest of the header.

The fix is to route the same three arguments through headerWriter.writeKeyValues and keep everything else as it is: the label, the code formatting, the zero-length fallback, and the surrounding writeLine calls. Adding a special case inside writeRange would leave two formats to keep in sync. I still need to check whether writeRange has other callers before deciding if it can go. A test should write a document with one non-empty range and one empty range, then check that both lines come out in the key/value format, with the empty range showing first code 0 and length 0.